On the register screen, if the birthday date picker is open and the screen is recreated (for example on rotation), the picker does not come back properly, and picking a date no longer fills in the birthday field. After recreation, the open picker should reappear and still write the chosen date into the birthday field in the usual "MMM dd yyyy" form, e.g. "May 05 1995".

DatePickerFragment is a private non-static inner class of RegisterActivity. It reads the activity's birthdayTextView in onCreateDialog and uses birthdayTextView and dateTool in onDateSet through the implicit outer reference. When the activity is recreated, the fragment manager re-instantiates fragments by reflection. That fails for a private inner class, and even where it works, a fragment bound to the old activity would write into a view that no longer exists. So after a rotation the "datePicker" fragment is either lost or detached from the live screen.

I'll make the class public static so the framework can rebuild it. Then, inside onCreateDialog and onDateSet, I'll fetch birthdayTextView and dateTool from ((RegisterActivity) getActivity()) at call time, which always means the current activity instance. I'm not passing the view in through a constructor or setter, because that reference would go stale or be null after recreation. Any other outer-class members the fragment touches still need a check. The test should open the picker, call recreate(), find the fragment by the "datePicker" tag, set a date, press the positive button, and assert that the new activity's birthday text reads "May 05 1995".